Our custom views look up their child views by ID but never check that the ID exists. When a layout and its view class drift apart, the failure is a vague null error, sometimes far from the cause. A missing child should fail right away, clearly.

Today `TaskListItemView` inflates `conch_view_task_list_item`, then gets `tvDay`, `ivStatus`, `tvTitle`, `ivLevelBadge` and `ivChallengeBadge` through `findViewById`. That call returns null when the ID is missing from the layout. In Kotlin the null comes back as a platform type, so a renamed or deleted ID surfaces as a null error that does not say which ID was missing. `requireViewById` throws at the lookup and does not return null, so the failure stays at the lookup site. The direct call sites keep the same form, so I don't need null checks at each field or a wrapper.

The same pattern runs through many view classes. I am applying it everywhere at once: the tabs in `SkillPageView` and its `SkillViewHolder`, `ChallengeLevelView`, `NavBarView`, `RecordingView`, `ChallengeFooterBar`, `TaskPartCardView`, and the buttons in `UnderstandDialog`, plus others. `View.requireViewById` needs API 28, so I still need to check the project's minSdk. If the minimum is lower, these calls need `ViewCompat.requireViewById` instead. A test should inflate each view and pass. It should also show that a layout missing a required ID throws at construction.